In XunkePopWindowMenu, the local variable that holds the screen width is misspelled as "widit". That makes the popup sizing code harder to read and search. Rename it to the correctly spelled word so the intent is obvious, and leave the popup's behaviour exactly as it is.

The popup setup reads the display width from the activity's resources into a local named `widit`. It then assigns that value to the `width` of the RelativeLayout.LayoutParams taken from the `layout` view. The height is set separately from `height / 5 * 1`. The misspelling is purely cosmetic, but it reads like a bug and hides the variable from anyone searching for "width". The fix is a straight rename to `width` at the declaration and at its one use in `linearParams.width`.

Before renaming, I need to check that no other `width` variable or field is in scope inside this method, because a new local could shadow it or clash with it. I also want to confirm that `widit` is not used further down the method, beyond the one assignment I know about. There is no change in behaviour, so no new test is needed. The popup layout width should still equal the screen width.